In the schedule worker list, scrolling through the list sometimes shows another worker's avatar or skill list on a row whose worker has no photo or no skills. Each row should show only its own worker's data, with a blank avatar or skills field when there is none.

ScheduleWorkerAdapter extends BaseQuickAdapter, so row views are recycled. In convert, the avatar is loaded through ImageUtil.showImage only when item.getPhotoUrl() is not empty. The skills text on tv_schedule_worker_type is set only inside the branch where the worker has skills. When either condition is false, nothing touches the view. A recycled row then keeps the image and text from whichever worker it last showed. That causes the stale data.

The fix is to write every view on every bind. I'll add else branches that clear the ImageView with setImageDrawable(null) and set the skills text to an empty string. I could set a default placeholder drawable, but I don't see one used nearby, so a blank is the simpler choice. One thing I still need to check is whether an image load that is still pending for the old URL can finish after the clear and land on the reused view. A test should bind a row with data and then rebind it to a worker with no photo and no skills. It should then check that both fields are empty.